The launcher badge total is built from session getters with misleading names such as getCurrentIndex, getTotal, getCoupleStatus, getChatRoomId, getOffset and getLimit. None of these says which pending counter it holds, so the badge code is hard to read and easy to get wrong. The session counters should be named for what they count.

In onPaymentVerified the code posts a ClearEvent and then sums six AppSession values into applyCount. If the result is non-zero it applies that number as the badge. The values come from getCurrentIndex, getTotal, getCoupleStatus, getChatRoomId, getOffset and getLimit, but they are really counters. The chat socket increments getChatRoomId for each new message whose sender id is not -1. The invitations fragment decrements getOffset when an updated event is seen. MatchesFragment zeroes getCoupleStatus on the matches tab and getLimit on the eye spy tab. So the names hide the meaning: events, event invitations, matches, unread chats, updated events and spy count. I want to rename the accessors themselves rather than add comments, since comments already exist elsewhere and the names still mislead.

This is a pure rename. The sum, its six terms and the non-zero check stay the same here. The same rename has to reach AppSession and every caller, including UpgradeActivity, the matches and invitations fragments and the socket handler. Comments that mention the old names need updating too. Other places that read these values, such as MainActivity's side menu, still need a look. A test should pin that the badge count equals the same sum before and after the rename.